ConstraintGridLayout sizes its cells incorrectly in several cases. Setting only a minimum grid width, height or column count in XML silently turns that minimum into a maximum as well. Children marked GONE still affect cell size through their last measured dimensions, so hiding a large child does not shrink the grid. And a grid whose cell width and horizontal spacing both come out as zero crashes during measurement. Minimums should work without a maximum being set, hidden children should be ignored when sizing cells, and measuring should never crash on a zero-sized grid.

In the constructor, each min/max pair is read from the styled attributes, and if the minimum exceeds the maximum the maximum is raised to match. Elsewhere in the class, limits such as mMaxColCount are only applied when greater than zero, so zero probably means "no limit". With that reading the clamp is wrong: an unset maximum is probably zero, any positive minimum beats it, and the maximum becomes equal to the minimum. A user who sets only minGridWidth ends up with a fixed width. I want to run the clamp only when a maximum is actually set, meaning greater than zero, for width, height and column count alike. The comment describing the rule needs the same qualifier.

In onMeasure, the first pass measures each non-GONE child unconstrained, but the updates to maxChildWidth and maxChildHeight sit after the visibility check, as the existing comment admits. A GONE child still contributes whatever getMeasuredWidth and getMeasuredHeight last returned, which may be stale values from a time it was visible. The second pass, which remeasures children with an AT_MOST width of mGridWidth, has the same shape: the height update runs for every child. The fix is to move both updates inside the visibility branch in both passes. I prefer this to resetting or skipping GONE children some other way, because the branch already exists and simply has the wrong scope. After the move, a grid whose visible children all measure empty falls into the existing reset-to-zero path, as it should.

The column count divides widthSize plus mHorizontalSpacing by mGridWidth plus mHorizontalSpacing. That divisor can be zero: the empty-children path resets grid values to zero, and probably spacing defaults to zero too. Division by zero in integer Java throws ArithmeticException. I will guard the divisor and fall back to a single column when it is not positive, which is a sane choice for a degenerate grid and keeps the later mMaxColCount clamp meaningful. The guard checks greater than zero rather than not-equal-to-zero, so a negative sum also gets one column instead of an odd count. I am not changing how a zero result from a narrow widthSize is handled; whatever min-column logic follows still needs a look, but it is outside this fix.

Nothing else in the file needs to change for these three fixes as far as I can tell. The onLayout behaviour for all-zero grid values stays as it is. Callers set these attributes only through XML here, so any programmatic setters for the limits should probably be checked for the same unset-maximum problem.

Tests should pin down several things. Inflating with only minGridWidth, only minGridHeight or only minColCount leaves the matching maximum unlimited. Setting both with min above max still raises the maximum. A large GONE child, after being measured while visible, no longer affects mGridWidth or mGridHeight. A layout with zero spacing and children that measure empty measures without throwing and reports one column.